Our tests do not check that the discussion-board thread loader and the per-user read-state writer honour a connection the caller passes in. A caller that posts a message and marks messages read inside its own transaction needs two things. The loader must see the uncommitted post. A rollback must undo a first read. If either call quietly used its own connection, the loader would miss the new post or the read would survive the rollback, and nothing would flag it. I want a test that pins both behaviours inside one caller-managed transaction.

The existing tests in DiscussionBoardProcedureJobsTest use the default, auto-committing paths. For example, they call updateThreadReadStatusByTopMsgId and then read the result back with loadByMsgMainIdAndUserId. None of them opens its own transaction. MessageDbLoaderImpl.loadTreeWithStatus and UserMsgStateDbPersister.updateReadStatusByMsgId appear to have overloads that take a Connection. I'm adding no production code, so I still need to confirm that those overloads exist with these signatures and actually use the connection passed in, not a fresh one.

I'll get a connection from ConnectionManager.getDefaultConnection, turn off auto-commit, and do both operations on it. I'll release the connection in a finally block so a failed assertion doesn't leak it. For the loader, I build a Message by hand and persist it on that connection. It gets a forum, a user, a subject, a post date and the PUBLISHED lifecycle, because the tree query probably filters out unpublished or undated posts. Then I load it back with loadTreeWithStatus on the same connection and check that the first element's id matches. That only works if the loader runs on the caller's connection, because the row is not committed yet.

For the read state, I post the thread with DiscussionBoardJobsTest.post before the transaction starts, so the message row is committed. Inside the transaction I call updateReadStatusByMsgId(true, …) on the connection and then roll back. I could check from a second connection before the rollback, but that risks blocking on locked rows. Instead, after the rollback and release, I assert that loadByMsgMainIdAndUserId throws KeyNotFoundException. That proves no state row from the read survived the rollback.

One edge case matters: this only means something if posting the thread does not already create a read-state row for the author. I need to check that post() leaves no such row. If it does, the assertion after the rollback fails for an unrelated reason. The test also needs new imports: assertThrows, ConnectionManager, KeyNotFoundException, java.sql.Connection and java.util.Calendar.